This performance-unit bean overrides equals but not hashCode. Two beans that compare equal can therefore give different hash codes, which breaks HashMap and HashSet lookups and deduplication. It should produce a hash code consistent with equals, covering the same fields including boekjaar, so equal beans behave correctly in hash-based collections.

The bean's equals compares every field in turn, starting with boekjaar and running through to tijdstipOnderhoud, using a static equals helper and returning false at the first mismatch. hashCode still comes from Object, so two beans with the same values almost always hash differently. That breaks the equals/hashCode contract. Anything that puts these beans in a set or uses them as map keys probably misses duplicates. The Javadoc even says hashCode is not overridden, so the gap is known.

I'll override hashCode with java.util.Objects.hash over exactly the fields equals uses, in the same order. Objects.hash treats nulls safely, and the null-tolerant field comparison in equals probably does too. I'll also change the Javadoc to say hashCode uses the same fields. One edge case needs a look: BigDecimal fields. If the helper compares them with compareTo, values like 1.0 and 1.00 are equal but hash differently, so I should check how it compares them. A test should check that two beans with identical fields, including nulls, are equal and give equal hash codes, and that a set holds only one of them.